The joke list fragment keeps the newest joke id in a field named `selectedIndex`. The name suggests a list position, but the value is really a joke id, and it gets saved as the last-seen joke id. The field should be renamed so that anyone reading the response handler or the fragment can tell what it holds.

Today the response handler looks at `fragment.selectedIndex` after a page of jokes arrives. If the list is non-empty and the field is still 0, it stores the id of the first joke. Later it passes that value to `JokeMostFragment.saveLastJokeId` together with the content type's ordinal. The fragment resets the field to 0 when it reloads from the first page. The value is always an id and never a selection or an index, so the name is misleading. I'm renaming it to `latestJokeId` in the fragment and in every place that touches it.

Behavior must not change. The 0 sentinel still means "not yet captured", an empty list still marks the end instead of setting the id, and the saved value is the same. The fragment and the tabs controller are getting similar clarity renames, such as `newListFragment` and `goodListFragment`. I'll still check that no reflective or string-based access depends on the old name.